The profile management screen does not reliably keep its list and its "current profile" marker in step. After a profile is added or removed, the list can keep showing the old contents. This happens because the current profile is looked up separately and can arrive at any moment, and when it does, the screen redraws and a fresh list can be lost. Whenever the stored profiles change, or the user returns after switching profiles from the drawer, the list should show exactly the stored profiles with the current one marked.

Today the fragment observes `viewModel.profiles` and `viewModel.selectedProfile` separately. The profile list comes from a `SessionRepository.profiles()` subscription that feeds `viewModel.profiles::setValue`. Separately, every `onResume` disposes `refreshSubscription` and starts a new `getProfile` query on the io scheduler for `PreferencesStore.INSTANCE.getSelectedProfileId()`, which sets `selectedProfile` whenever it answers. Setting the selected profile reaches `DispatchingObserver` kind 4, which redraws by resubmitting the adapter's list. If that happens while a newer list is still being diffed, the newer list is dropped, so an added or deleted profile may never show. The race comes from having two independent async sources.

Rather than try to order the two queries, I drop the extra query. The profiles being listed already contain the current one, so I pick it out of the list in hand by comparing `profileId` with the stored id. On each emission I mark it first and then set `viewModel.profiles`, so the redraw from the selection happens before the new list is submitted and never interrupts its diff. `onResume` does the same against `viewModel.profiles.getValue()`, which still covers a switch made from the drawer. That value is null on the first resume, before any list has arrived, so I treat null as empty. If the stored id matches no listed profile, nothing is set and the previous selection stays. `refreshSubscription` may then be unused in `ProfilesViewModel`, and that still needs a look. I add the `Collections` and `List` imports.

A test should start on the list with a current profile, add a profile through the form, and wait until the new name appears. It should then delete it and see the list return to its earlier contents. It should also switch the current profile from the drawer, come back, and check that the list marks the new current profile.